The share composer screen crashes when a shared HEIC image cannot be converted to JPEG. When saving the converted image fails, the screen still tries to parse the missing result and forward it. It should skip that image instead of crashing. Code that relies on the activity's context field before it is set may also fail.

In the HEIC-to-JPG branch, the code saves the converted image inside a try block that only catches FileNotFoundException and logs it with Logger2.errorTagged. After that it calls Uri.parse(savedImageURL) and builds a new Intent with the result. If saving fails, whether by the caught exception or by the call returning null, savedImageURL stays null. Uri.parse throws on null, so the screen crashes. The simplest fix is to check for null right after the try/catch and break out of the enclosing case. That way no Intent is built for an image that does not exist. Other cases in that switch keep working as before.

Separately, onCreate never assigns this.context. Code in init or later may read it and get null. I'll set it to EncoreApplication.appContext right after super.onCreate, before init runs. That probably matches what other screens expect, but where the field is read still needs a look. A test should cover a conversion that returns a null URL and check that no crash occurs and no picture is forwarded.